On the issuer data screen, the vehicle and trailer dropdowns often come up with the wrong plate selected. This happens when the selected CT-e lists a traction or trailer plate that is not in the dropdown's list, or lists more than one vehicle of a type. The selected plate should be the one the CT-e actually references, with a sensible default otherwise. Also, a failure loading the issuing company is silently ignored and should be reported to the user. The asynchronous load started when the screen opens should not outlive the fragment's view.

In the vehicle-selection code, `mSpVeiculo` and `mSpReboque` get adapters built from the `tracao` and `reboque` plate lists. The position is computed by walking the CT-e's vehicles. For each vehicle of the matching type, an iterator over the list advances and increments `countVeiculo` until it reaches the plate. Two things go wrong. If the plate is not in the list, the loop runs off the end and leaves the count at the list size, which is past the last valid position. If the CT-e has several vehicles of the same type, each loop adds to the same counter. The counts pile up instead of pointing at any one plate. The comments call it a count, but what is wanted is simply a position.

I want the position to be the index of the plate, taken only when the plate is actually present, and otherwise left at 0. `contains` followed by `indexOf` says exactly that. When several vehicles of one type match, the last one found wins, which at least yields a valid index. The comments still hold: the index only means something because `tracao` keeps the order of `ctePresenter.getVeiculos()`. For `reboque`, the placeholder at the front means the first real plate lands at position 1. I reword them from "count" to "position". With the iterator loops gone, the `java.util.Iterator` import is no longer needed.

Separately, the `onError` of the subscription that loads the company is empty, so a failure leaves the screen quietly incomplete. I show a long Snackbar anchored on `mSpEmitente` with "Erro ao carregar empresa: " plus the exception message. The message may be null, which would just print "null". That is acceptable for now.

The subscription started in `onCreateView` has an empty `onSubscribe`, so nothing ever cancels it. If the view is destroyed before it completes, its callbacks would probably touch views that no longer exist. I keep the `Disposable` in a field when `onSubscribe` fires and dispose it in `onDestroyView` before calling super, with a null check in case it never subscribed. The company-loading subscription is a separate chain. Whether it needs the same treatment is worth a look, but I leave it alone here.

A test should pin down the selection behaviour with the adapters in place. A traction plate present in `tracao` should select its index. A plate absent from the list should select 0 rather than the list size. Two vehicles of one type should end on a valid index, not a sum. For the trailer list, a plate matching the first real entry should select position 1. A smaller check is that destroying the view disposes the pending load.